The cancer-screening (Krebsfrüherkennung) FHIR converters pull their fixed resource-type codes from the generic KBVCSAWRessourcentyp code system constants. Those codes should come from a code-system class that belongs to the Krebsfrüherkennung area, so every screening resource gets its type, category and code from one place.

Right now FillKrebsfrueherkennungFrauenZytologischerBefund2020.convertCode sets the DiagnosticReport code from KBVCSAWRessourcentyp.ZYTOLOGISCHER_BEFUND_2020. Its sibling fillers do the same with the other KBVCSAWRessourcentyp entries: the Auftrag ServiceRequests, the Frauen and Maenner Compositions, the gynaecological operation category, and FillAnlage's category. I am moving all of them to KrebsfrueherkennungRessourcentyp in constants.codesystem.Krebsfrueherkennung. That package already holds KrebsfrueherkennungTeilbereiche and the Auftrag Alterskategorie. The new constants use underscore-free names, for example ZYTOLOGISCHERBEFUND2020.

I am switching every filler in the same pass, not just this one. Comments in these classes say the Composition type display has to match the Auftrag ServiceRequest code, and mixing the two code sources would put that pairing at risk. A test should check that code, system and display for the 2020 cytology report are unchanged, and that each Composition/ServiceRequest pair still carries the same display.